The legacy dive-center import from SharedPreferences runs only once per install, for whichever user reaches it first. A second user's own user-scoped legacy data is never imported, so it is silently lost. The import can also wipe rows a user already has in Room. The import should run once per user and pick up each user's own scoped legacy data. It should not overwrite a user who already has dive centers stored. The unscoped global blob should go only to the first user who imports.

Right now `importLegacyIfNeeded` checks `db.isMigrated(ENTITY_NAME)`, a flag keyed by entity name alone. Once any user passes through, every later user skips the import, even if their scoped key in `LEGACY_PREFS` holds data. When the import does run, `dao.replaceAll` drops that user's existing Room rows, tombstones included, and writes the legacy rows in their place. A user who already has newer data in Room can lose it to a stale blob.

I'll key the "done" state per user, as `"$ENTITY_NAME:$userId"`, so each user gets one attempt. Once the flag is per user, the unscoped global key needs its own guard. Without one, every user who lacks a scoped key would inherit the same global blob. The existing entity-name flag fits that job. `readLegacyPrefs` falls back to the global key only while `db.isMigrated(ENTITY_NAME)` is false, and the import keeps setting that flag, now as "the global key has been taken". Both flags are set after the write, so if `replaceAll` throws, neither is set and the next access retries. I'll also import only when `dao.getAllForUser(userId)` is empty. That avoids clobbering live data while still using `replaceAll` for the write. Whether `getAllForUser` counts tombstoned rows still needs a look, because that changes what "has none" means.

Tests should cover these cases:
- Two users, each with a scoped blob, both get their own data imported.
- With only a global blob, the first user gets it and the second gets nothing.
- A user with existing Room rows keeps them untouched.
- An empty or malformed blob still sets both flags.
- A throwing `replaceAll` leaves both flags unset.